The module menu breaks when the backend sends a leaf entry whose funType the app does not recognise, for example a video page with funType 16. Such an entry gets no page at all, so the menu probably cannot build its tabs. The same happens one level down, inside a "more"-style submenu. Any leaf of an unknown type should open as an ordinary article page, both at the top level and inside nested submenus. New function types on the server must not take down existing clients. A test should also check that the tab strip highlights the same tab the pager opens.

FirstMenuActivity and SecondLevelFragment both walk a module list and pick a fragment for each entry by its funType. Each has an if chain, and the branch that can end in ArticleFragment sits inside one of its arms. When none of the outer conditions match, nothing assigns `fragment`. The code still goes on to call `fragment.setArguments(bundle)` and add it to `fragmentList`. So an unexpected funType probably leaves `fragment` null and fails right there, and the tabs never fill in. The fix is the same in both places: a final else that builds an ArticleFragment. Article is already the fallback inside the existing branch, and it is the generic page that can render any URL. I prefer this to listing type 16 explicitly, because the next unknown type would break things again. I keep the two classes consistent rather than fixing only the top level, since a submenu reaches the same logic through SecondLevelFragment.

For the test, I need backend data containing such entries without editing the shared fixture for every other test. I reach the static `data` field of the stub BackendServer by reflection and take the module array for one organ. I append a funType 16 leaf plus a funType 0 submenu whose `funlist` holds that same leaf. I open menu 6, wait until `describe` no longer reports a "?" placeholder, and compare the whole rendering. The two existing modules must keep their current types, the new leaf must show as Article, and the nested leaf must also show as Article. In a finally block I remove the two appended entries, index 3 and then index 2, so other tests see the fixture unchanged.

While I am here, the existing test for opening a module by its URL checks only `viewPager.getCurrentItem()`. I also want it to check that `tablayout.getSelectedTabPosition()` is 1, so the visible tab selection agrees with the page shown.